The network-time and login-reward code in MainActivity has local variable names that mislead readers. A single time-fetch task is called `task2` as though a first one existed, and a local database adapter carries the `m` prefix that normally marks a member field. The names should say what these are, with no change in behaviour, so the code is easier to follow and maintain.

In the method that fetches network time, the code picks `timeUrl` (the Google URL when the language is not "zh-CN"), builds one `NetTimeTask` with an `ITimeGetListener` callback, stores it in `task2`, and runs `task2.execute(timeUrl)`. That method has no first task, so the "2" suggests a sibling that does not exist. Further down, the award path opens a `LoginDbAdapter` into a local named `mLoginDbAdapter`, checks it for null, calls `receiveAward(netTime)` and closes it, all inside `if (netTime >= 0)`. The `m` prefix marks member fields, so on a local it is misleading. I'm renaming these to `task` and `loginDbAdapter`.

I'm only renaming. The Google-versus-Baidu choice, the -1 sentinel, the netTime guard, the null check and the close stay exactly as they are. Before renaming `task`, I need to check that no other `task` is declared in that method or its anonymous listener, so the new name doesn't shadow anything. Both names are local, so no code outside the method is affected. No new test is needed. The existing code should compile, and behaviour on the time fetch and award write should be the same as before.